When sending a comment fails, the send button stays stuck in its sending state: the spinner keeps running, it stays shrunk and disabled, and the user cannot retry. A failed send should bring the button back to its normal, tappable state so the user can try again.

Today the send callback only acts when isSuccess is true and the sheet is visible, and then calls onSendSucceeded. On failure nothing happens. Meanwhile animateSendingTo has already disabled sendButtonView, shrunk its width and started the spinner. So a failed request leaves the button locked. resetSendState already cancels sendAnimator, restores the send icon and sets the width back to MATCH_PARENT (-1), but it never re-enables the button. I make it set isEnabled = true as well, and update its doc comment to say so.

Then the callback calls resetSendState when !isSuccess. I do this regardless of sheet visibility, so a hidden sheet does not keep a stale, disabled button for next time. Putting the re-enable inside resetSendState means every caller gets a usable button, which is probably right for the success path too, though those callers still need a look. A test should simulate a failed send and check that the button is enabled, at full width, and showing the send icon.